The avatar upload flow on the user info screen has a gap. A user picks an album image, and the system cropper opens. While it is open, Android may destroy and recreate the screen. When the crop result comes back, the cropped file path the screen was holding may be gone, and the new avatar is never uploaded or shown. The flow should survive recreation and finish the upload as usual.

Today the test starts UserInfoActivity through a `start` helper and drives it straight through: it taps the avatar row, picks from the album sheet, checks the crop intent, writes "cropped" into `info.file`, and delivers the result to the same instance. That never tests recreation. The activity probably keeps the crop target `file` only in a field, so a recreated instance would have it null and drop the result. I expect the fix in the activity is to save the file path in the instance state and restore it. I'll check how `file` is set up there before I touch it.

For the test, I need a controller instead of the helper so I can call `recreate()`. So I build with `Robolectric.buildActivity(...).setup()`, lay out the decor view myself as the helper probably did, and call `screen.recreate()` after writing the cropped file. Then I take the new instance from `screen.get()` and send the result to it. I send the original crop intent. The existing check that `avatarUrl` becomes non-empty then confirms that the recreated instance uploaded the file.